The sticker storage singleton still goes by an older name at this call site, but the rest of the codebase now uses the new name for it. The default-asset copy task has to call the storage under its current name so the project compiles and stays consistent.

CopyDefaultAssetsTask calls StickerStore.initDefaults() first. It then copies 18 default stickers by index through getDefaultFileName, and after that copies the assetName of the first 10 entries from getDefaultTrays(). The singleton is being renamed to StickerStorage elsewhere. Once that happens, every reference here stops resolving. This is a rename only, so I keep the ordering, loop bounds, and arguments exactly as they are and only change the receiver on each call. I am not adding a typealias or keeping the old name as a shim. That would leave two names for one object, and the point of the rename is to have a single one.

Other callers of StickerStore probably exist across the project, and each one needs the same update. Before I call the rename finished, I'll search for any references that are left. There is no behavior to check beyond the project building. A test, if there is one, would confirm that invoking the task still calls initDefaults before the copies and still copies the 18 stickers and the 10 tray assets.